When the app asks the user to update from the booking result screen, the background thread that shows the update dialog stays alive after the user answers. The user's choice should end that thread's work so it does not linger and leak.

Right now a worker thread calls Looper.prepare(), shows the "please update" dialog through showDoMsg(51, …), and then enters a message loop. When the user responds, the dialog callback sets ConfInfo.bMustUpDateApp and notifies Lock, but nothing stops that loop. Looper.loop() does not return until quit() is called, so the thread blocks forever and holds whatever it references.

I will save the thread's looper in a volatile field right after Looper.prepare(), using Looper.myLooper(). In the branch of the dialog callback that sets bMustUpDateApp and notifies Lock, I will quit that looper and clear the field. I use quit() on the captured looper because the callback probably runs on a different thread, so Looper.myLooper() there would return the wrong looper. The field is volatile because one thread writes it and another reads it. The null check covers a callback that fires before the field is set or fires twice. Any code after loop() in the worker should be checked, since it will now run. A test should show that the worker thread ends once the user responds.